The camera screen, `CameraActivity2`, looks up its views and dispatches its clicks through `R.ViewIds.*`. That is not how Android exposes view IDs declared in layouts, so this screen, along with several view holders and custom views elsewhere in the project, refers to a nested resource class that should not be relied on. The same mismatch will break the build. The wanted outcome is that every view lookup and click `case` uses the standard generated ID class. The surface view, shutter, close, front/back toggle, gallery and cover views then resolve the same way as any other Android screen, and the app builds and behaves as before.

Right now `initView` in `CameraActivity2` calls `findViewById` with `R.ViewIds.surfaceView`, `R.ViewIds.img_camera`, `R.ViewIds.camera_close`, `R.ViewIds.camera_frontback`, `R.ViewIds.img_gallery`, the two cover views, `home_custom_top_relative` and `homecamera_bottom_relative`. `onClick` also switches on `v.getId()` against `R.ViewIds.img_camera`, `R.ViewIds.camera_close` and `R.ViewIds.camera_frontback`. The Android resource compiler generates the nested class for `@+id/` entries as `R.id`, not `R.ViewIds`. So these references are probably resolved against something non-standard, or they fail to compile. The fix is to point every one of them at `R.id` and keep the identifier names the same.

I'm not adding any kind of alias or wrapper class to keep `R.ViewIds` alive. That would only preserve an odd name that the build tools don't produce, and the holders and custom views that share these names would keep depending on it. A mechanical rename is the smallest change. The field names, the casts such as `(SurfaceView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)`, and the listener wiring all stay untouched. The logic inside `onClick` also stays as it is: the `isview` gate on the shutter, the `is_camera_delay` check before `finish()`, and the `isBack` toggle before `switchCamera()`.

One edge case is the `switch` on `v.getId()`. Java requires `case` labels to be compile-time constants. In an application module `R.id` fields are final, so the switch compiles. If this code ever lived in a library module, those fields would not be constant and the switch would need to become an if/else chain. I should confirm which kind of module this class sits in. Beyond that, the rename works only if each name matches an `android:id` in the camera layout. That should hold since the names don't change, but it still deserves a look.

The same substitution has to happen everywhere `R.ViewIds` appears. That includes `ItemManageProductHolder`, `ItemArtGalleryHolder`, `CollectAndPrivatePicHolder` and `CommunityArtAndImagesView`, plus probably other files, so I'll search the whole project until no reference to `R.ViewIds` is left. As for testing, the key check is that the project compiles with no `ViewIds` symbol at all. After that, an instrumented or manual run of the camera screen should confirm three things. Every `findViewById` in `initView` returns non-null. Tapping close while `is_camera_delay` is true shows the toast instead of finishing. Tapping the front/back control flips `isBack` and switches cameras.